NewsArticleViewEvent no longer compiles against the reworked analytics base. Its imports still use the old package locations for Country, CurrentUserInformation and toLongOrZero. It also overrides a property where the base now expects a method for the event name. It should build again and keep reporting as "News Article, View".

Right now NewsArticleViewEvent imports Country from app.tracking, CurrentUserInformation from app.user and toLongOrZero from app.util2. It exposes eventName as an overriding property whose getter returns the fixed string "News Article, View". The analytics base has moved to a method-based contract. Sibling events such as UserActionEvent, TargetEvent and SimpleAnalyticEvent now override getEventName(). The payload type now comes from payload.Country, the user type from app.account.CurrentUserInformation, and the helper from util.toLongOrZero. Against that base, this class's override and imports no longer resolve.

I am repointing the three imports and turning the property into an override of getEventName() that returns the same string. The event name stays exactly the same. I am not keeping a property alongside the method, because the getter and the method would clash on the JVM. The payload-building code for the ID fields and the article category probably still needs a look, to confirm it matches the new Country API. A test should check that the event name is unchanged and that the payload keys are still present.